The boutique course detail screen (the second version) calls several methods by names that do not match what the rest of the app now uses. Its event bus register and unregister calls have unclear one-letter names, and its calls to open the order page, stop the group adapter's timers and show the consultation popup are out of step too. The screen should use the same calls as the other purchase screens. Then it builds again and still opens the order page after a "rewardBoutique" payment event, stops its timers on destroy and shows the consultation popup.

Right now BoutiqueDetailActivity2 registers with EventBus.getDefault().a(this) in onCreate and unregisters with c(this) in onDestroy. Those one-letter names are unclear, and I want the standard register and unregister calls that AtyBuyActivity is also moving to. When a RecordItem titled "rewardBoutique" arrives, it calls OrderActivityLauncher.affirmOrder. The other purchase screens call the same launcher by differing names (launch, openOrder, affirmOrder), and all of them are being brought onto one entry point, start(context, orderId). This screen should follow them rather than keep its own name. The groupAdapter.release() and consultPopup.show() calls probably no longer match those classes either. The adapter's method for stopping its countdown timers is cancelAllTimers, and the popup exposes showPopup, so I'll call those.

Behaviour shouldn't change. The event still has to be filtered on the "rewardBoutique" title and pass the current orderId. onDestroy keeps its order: the detailBean is cleared, the adapter timers are cancelled, the null-checked groupCountDown is cancelled, then the screen unregisters. Any other callers of the old launcher, adapter or popup names still need a look. A test should check that a "rewardBoutique" event opens the order page with the right orderId, that other titles are ignored, and that after destroy no countdown updates views and the screen no longer gets events.